The keyboard "done/next" actions on the login and reset-password email screens no longer work with the reworked profile auth screens and view model. Pressing the editor action should again move focus to the password field, submit the form, or trigger the send button.

In the login case, the reset-password editor listener checks `accountViewModel.passwordRequired`. If it is set, the listener focuses `binding.passwordField`; otherwise it calls `validateEmail()`. In every other case it clicks `binding.actionButton` on `ProfileResetPassEmailFragment`. These names belong to the old login fragment and view model. The reworked view model probably exposes `registerMode` and `submit()` instead, and the bindings now name the views `password` and `send`. So the listener points at members that are no longer there. Since `accountViewModel` in `ProfileLoginFragment` becomes public, the listener can reach it directly through the `apply` receiver.

I am keeping the control flow as it is and only retargeting the names. That matches how the auth and profile listeners are being updated, rather than redesigning how editor actions route. The comment about focusing the password field still describes the behaviour, though the condition is now register mode. I still need to check that `registerMode` really means "password step needed". A test should check that, in register mode, the action focuses the password field, and otherwise it calls `submit()`. It should also check that the reset screen's action clicks `send`.